On the add-card screen, a zip code made only of spaces passes validation and gets sent with the card. Separately, the screen can crash while submitting if no view has focus when the keyboard is hidden. Whitespace-only zips should be rejected like empty ones, and submission should never crash over the keyboard.

The name check already trims before looking for a space, but the zip check tests the raw text length against 1. So "   " counts as filled and goes through, even though the comment says zip is the only field checked for content. Trimming before the length test makes whitespace-only input show ecom_zip_code_error and take focus, the same as an empty field. Whether the zip value itself is trimmed when it goes into dataMap is something I still need to check.

Before setUpTransaction, the code calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example if focus has moved away from every view. That throws a NullPointerException and the request never starts. I'll keep the focused view in a local and only hide the keyboard when it is non-null. If nothing is focused, there is probably no keyboard to hide. Tests should pin down two things. A zip of only spaces triggers the error, and submitting with no focused view still reaches setUpTransaction.